ImageContent, the restart lambda for the image composable, still types its modifier with the project's own Modifier2 and extends the app's local Lambda base class. Surrounding composables now expect the standard Compose Modifier and the Kotlin Lambda base, so this class no longer fits them. It should use the standard types, keeping its behaviour unchanged.

Right now ImageContent extends app.lambdas.Lambda and holds a final field of type app.modifiers.Modifier2. Its constructor takes that Modifier2 along with painter, contentDescription, alignment, contentScale, alpha, colorFilter and the changed and default flags, and it calls super(2). Sibling restart lambdas are moving to kotlin.jvm.internal.Lambda and androidx.compose.ui.Modifier, among them ContentLambda2, DispatchLambda and ThemeSurfaceLambda, while ScreenContentLambda is moving to androidx.compose.ui.Modifier. Once they move, keeping Modifier2 here leaves a type mismatch with whatever constructs ImageContent or receives its modifier.

I could add a conversion between Modifier2 and Modifier, but that just keeps two parallel types alive. I would rather change both imports and retype the field and the constructor parameter directly. super(2) stays as it is, since the Kotlin Lambda also takes an arity. Call sites that build ImageContent probably pass a Modifier2 today, and I still need to check and update them, along with the image composable its invoke forwards the modifier to. A compile of the module is the main check. Beyond that, a test should confirm that invoking the lambda re-calls the image composable with the same modifier instance it was given.